During sign-up profile editing, if a driver picks and uploads a profile photo and the screen is then recreated (for example on rotation or after the system reclaims memory), the photo's upload result is lost. Afterwards the saved profile does not point at the uploaded image. The photo the driver uploaded before recreation should be the one that ends up saved.

ProfileFragment's onSaveInstanceState keeps only photoPath under "photopath". onViewStateRestored reads it back after onViewCreated and reloads the local file into profileImageView with Picasso, replacing the stored image that populateFields showed. The local preview survives recreation, but imageUrl, the address the server returned for the upload, is never written to the bundle. The recreated fragment therefore probably still carries whatever imageUrl populateFields set, and when the driver moves on, the register data's pilot image is not the new upload. I save imageUrl under "imageurl" in the same branch as photopath, inside the isNotEmpty(photoPath) guard, and restore it next to photoPath in onViewStateRestored. The two values then travel together, and a bundle without a picked photo leaves the populated image alone. Re-uploading the file on restore would also work, but it repeats network work the server already did.

The ProfileTest covers this. It opens the profile, moves to the photo step, picks a picture from the gallery option, saves instance state through Instrumentation, and rebuilds ProfileActivity from that bundle with the same intent. It waits for sign-up settings, advances two steps to VehicleDetailsFragment, and checks that getPilotImage starts with the server's "uploads/" path.